The date-formatting extension used across history and support screens is named formatHistoryDate, yet several non-history screens (help, support forms, order details) call it. The name misleads readers about where it belongs. Give it a general, readable-date name and update every caller, with no change in displayed output.

Right now HistoryPageItem sets item_history_time to order.createdDate?.formatHistoryDate(), or an empty string when the date is missing or the formatter returns null. The same extension also serves SupportListFragment, SupportOrdersFragment, SupportFormFragment, HelpFragment, HelpHistoryDetailsDialog, OrderDetailsDialogFragment and HelpOrderProblemFragment. Since it is used well beyond history, I'm renaming it to toReadableFormat in the extensions package and swapping the import and each call site. I won't add an alias and keep the old name, because that would leave two names for one behaviour.

Each caller keeps its own fallback unchanged. Here the text becomes empty. Some other screens hide the time view instead. The extension definition has to be renamed along with any callers in other files, and I'll search for anything still referring to formatHistoryDate. A test should check that the renamed function gives the same string as before for a sample date. It should also check that a missing date still leaves this item's text empty.